The album editor has several failure paths that misbehave. When an animated template has more frames than the frame cache holds and the encoder falls behind during a save, frames are recycled before they are encoded, so the saved GIF comes out broken or short. Asking to save from the exit dialog before any template has loaded crashes. A failed GIF write leaves the loading dialog on screen, gives the user no message and leaks the file stream. A cached zip that cannot be unzipped sends the editor back to requesting templates instead of showing the template's background. Each case should end cleanly.

During a save, frameTask captures frames and hands them to the single-thread executor, which does the GIF encoding. In the branch that keeps going, it calls frameScheduler.post(frameTask) at once, so capture runs ahead of encoding. Captured frames sit in a cache, and when it fills up, eviction recycles bitmaps through entryRemoved. With a long animation and a slow encoder, a frame can be recycled while it still waits in the executor queue. I want the next capture to start only after the current frame is encoded. The simplest way is to submit a small task to the same executor that posts frameTask back to the scheduler. The executor is single-threaded and runs tasks in order, so that post happens only after the earlier encode has finished. A larger cache would only raise the limit. Copying every frame would cost memory for no gain.

saveWork reads currentTemplate.getImg_back() with no null check, but the exit dialog can ask for a save before a template has loaded. I'll add a currentTemplate == null guard at the front of the existing early-return condition. Because || binds looser than &&, the original three-way emptiness test keeps its meaning. The GIF write opens a FileOutputStream and never closes it, and both catches only print the stack trace. So on an IOException the progress dialog stays up and the encoder is never released. I'll use try-with-resources so the stream closes on every path. I'll drop the separate FileNotFoundException catch, since it is a subclass of IOException. On failure I'll post to the UI thread to call releaseGifEncoder, dismissDialog and show a 保存失败! toast. The finally block keeps its evictAll and re-hiding of the copy layers.

When the retried unzip still fails, the code calls loadTemplates(), which probably sets off the same download-and-unzip path again and never gives the user a usable screen. I'll call showBackgroundOnly instead, the same background-only display a template without a zip gets. I still need to confirm that this method covers the case fully. The sibling effect-editor and scanning screens get similar guards in their own files, so neither of them depends on these changes.

The tests should check two things. First, cache a zip with 10 frames per layer, which is more than the cache's 7. Block the executor with a latch, press save, advance the main looper by ten capture intervals, release the latch, and assert that the saved GIF has 10 frames. Second, cache a zip that is not really a zip and assert that the editor settles on the template's background and does not request templates again.